The collapsible adaptive banner class is hard to read. Local variables carry meaningless names such as `ttt`, `bamba` and `adRequested`. The API-level check compares `Build.VERSION.SDK_INT` against the bare number 30, so a reader has to remember which Android release that is. The same naming problems appear in the sibling banner and ad-id helper classes. I'd like the names to say what the values hold and the version check to name the release it guards. Ad loading, consent handling and sizing must behave exactly as they do now.

Right now the constructor picks between two ways of computing the ad size, based on `Build.VERSION.SDK_INT > 30`. `loadBanner` creates an `AdManagerAdRequest.Builder` named `adRequested` and stores the result of `IsUserinEurope()` in `ttt`. It then takes one of four branches. Each branch fills a `Bundle` with `"collapsible"` set to `"bottom"`, and some of them also set `"npa"` to `"1"`. The bundle is attached through `addNetworkExtrasBundle(AdMobAdapter::class.java, extras)`, and the built request goes to `adView!!.loadAd`. The size code reads the bounds of `activity.windowManager.currentWindowMetrics` into a value called `bamba`. It uses that value's width only when `ad_view_container.width` is still 0. None of this logic is wrong. The problem is that `ttt`, `bamba` and `adRequested` hide what they are. `adRequested` reads like a finished request when it is actually the builder, and that gets confusing next to the `adRequest` it produces.

I'll make this a pure rename. `adRequested` becomes `adRequestBuilder`, `ttt` becomes `userInEurope`, and `bamba` becomes `bounds`, since it holds `windowMetrics.bounds`. For the version check I'll compare against `Build.VERSION_CODES.R` instead of 30. R is API level 30, so the strict `>` comparison still sends the same devices down each path. I considered rewriting it as `>= Build.VERSION_CODES.S`. That would also mean the same thing, but it changes the form of the condition, which makes it harder to confirm at a glance that nothing moved. Keeping `>` with R is the smallest change that still names the release. I'm also not reshaping the four-way consent branching into something tighter, even though the duplication invites it. Merging the branches would change control flow, and the point here is readability without risk.

The edge cases come down to getting the renames exactly right. Every reference to the builder in all four branches has to switch together, including the spots where `build()` is called once on its own before `val adRequest = ... build()`. That extra call is redundant and probably worth a separate look, but I'm not changing it here. The `width == 0f` fallback to the window bounds keeps the same comparison. The extras keys and values stay as they are.

The same poor names show up nearby, and it makes sense to fix them in the same pass. The sibling `AdmobAdsAdaptive` class also stores `IsUserinEurope()` in `ttt`, and it should use `userInEurope` for consistency. `GetAdInfo.getAdId` uses `t3adid` for the advertising id, which becomes `adId`. In `GetInfo`, `return if (advertisingId == null) null else advertisingId` simplifies to `return advertisingId`, which returns the same value. `SubscriptionActivityMulti` names its back-press callback `backButtonPlayer`, and `backPressedCallback` describes it better. Its registration through `onBackPressedDispatcher.addCallback(this, ...)` has to follow the rename.

Because behaviour must not change, a test should pin down the request each consent branch produces. It should check that `"collapsible"` is always `"bottom"` and that `"npa"` is `"1"` only in the branches that set it now. It should also check the size-path selection at API 30 and API 31, confirming that 30 still takes the fallback path and 31 takes the window-metrics path. Most of this sits behind Android framework calls, so beyond compiling cleanly it probably needs instrumented or Robolectric-style coverage.